The locale string classes that implement AppStrings have drifted apart in how they name the same UI slots. The four separate "cancel order" labels, the pick-up point prompt, the promo/referral code field and the short "cannot delete destination" message are keyed differently from one language to the next. Translations can therefore end up under the wrong key, and adding or auditing a string across languages is error-prone. The Chinese ride strings need to use the same method names as the other locales for each of these slots, with the Chinese text itself unchanged.

Right now the Chinese strings class overrides names such as cancelOrderButton, cancelOrderTitle, cancelOrderLabel, referralCode, selectPickupPoint and cannotRemoveDestination. Each of them returns Chinese text that is fine as it stands. The trouble is the names. The same slots appear in the English defaults, the Estonian class and the Greek class under different identifiers, and the old names in each file point at different slots. In the Estonian class, cancelOrderTitle and cancelOrderLabel cover other slots than they do here. In the defaults, cancelOrderText and cancelOrderShort exist where this file has other names. So I'm aligning every locale on one set of keys per slot, and this file has to follow.

The mapping here is a rotation, not a simple rename. The old cancelOrderButton becomes cancelOrderLabel, the old cancelOrderLabel becomes cancelOrderTitle, and the old cancelOrderTitle becomes cancelOrderHeader. The other renames are referralCode to promoCode, selectPickupPoint to selectPickUpPoint (capital U), and cannotRemoveDestination to cannotDeleteDestinationShort. The values stay exactly as they are. In this file all the cancel-order variants read "取消订单", so a mistake in the rotation would not change anything on screen. That makes the mistake easy to miss. It would only come out in a locale like Estonian, where "Tühistage tellimus" and "Tühista tellimus" differ. So I map each entry by its slot meaning and position, never by its text.

I'm keeping the method bodies and the comments around them as they are, and leaving cannotDeleteDestination and referralCodeLimitReached where they stand. The short delete-destination message now lives apart from the long one under its own key. promoCode keeps the text "推荐码" even though the new name says "promo". That wording choice belongs to the translators, not to this change.

Renaming the overrides only works if the AppStrings interface declares the new names. The interface, the English defaults, and the Estonian and Greek classes all have to change together. Any other locale that implements AppStrings needs a look too, or the build will fail on the @Override annotations. Call sites that still use the old method names also need checking. A leftover cancelOrderTitle call would now quietly return what used to be the label text, rather than fail to compile. In this file the text is the same either way, but that is not true in every locale.

A test should confirm that every locale compiles against AppStrings. It should also check, slot by slot, that each cancel-order variant, selectPickUpPoint, promoCode and cannotDeleteDestinationShort returns the translation meant for that slot. One way is to compare the keys with the English defaults. Locales with differing cancel-order wordings, Estonian for instance, are the useful check that the rotation went the right way.